The gun item classes, including the RPK, are full of casts that do nothing: int literals wrapped as (int) (1), a (SoundEvent) cast on the sound registry lookup, and a (float) wrapper around a pitch expression that is already a float. They make the firing and ammo code hard to read and review, and the same clutter is copied from gun to gun. I want these redundant casts removed across the gun items. Firing, ammo lookup, ammo consumption, durability loss and shot sounds must behave exactly as they do now.

In the RPK's firing path, the code scans the main inventory for the first stack whose item and metadata match a fresh one-count `ItemSmgbullet` stack. It then spawns the arrow with base damage 0.28 and no knockback, and damages the gun by 1. Next it plays the `tskgm:rpk_shot` sound at truncated int coordinates. Then it either marks the projectile creative-only or consumes ammo. Damageable ammo takes one point of damage in the found slot and shrinks and resets when it breaks. Other ammo has one item cleared through `func_174925_a`. None of this needs to change. The code is only buried under casts that add nothing.

Every `(int) (1)` and `(int) 1` wraps an int literal, so dropping them changes no value or overload. The `(SoundEvent)` cast on `SoundEvent.field_187505_a.func_82594_a(...)` is probably redundant because the registry lookup is probably already typed as returning `SoundEvent`. I still need to confirm that the code compiles without it. The pitch expression is the harder case. `1 / (field_77697_d.nextFloat() * 0.5f + 1)` is a float. Adding `power / 2` keeps it a float as long as `power` is not a double. If `power` were a double, the outer `(float)` would be load-bearing and removing it would break compilation. I need to check how `power` is declared before dropping that wrapper.

I am keeping the casts that do work. `(EntityPlayer) null` probably matters for choosing the right `func_184148_a` overload. The `(int)` truncations of the entity position also stay, because they feed the sound position. I am also leaving `(float) 1` on the volume for now. It is harmless, and I want this pass limited to casts that are plainly no-ops. I could fold the repeated `new ItemStack(ItemSmgbullet.block, 1)` constructions into one local, but that would change structure, not just noise. It belongs in a separate change.

The same cleanup applies to the sibling guns, RPD, MG-42 and UMP-45, which share this firing template. In those guns the cleanup also covers the `(double)` on the 0.28 and 0.24 damage literals, `(int) 0` on knockback, `(int) slotID`, and a redundant `(ItemStack)` on the inventory list read. The other gun items probably carry the same pattern and still need a look so that the cleanup is consistent. I must not touch comments or logic while doing it.

Since the intent is zero behavior change, the main check is that everything compiles. Beyond that, a test should pin down the firing behavior. Firing with bullets in inventory should still consume ammo from the first matching slot. A creative or Infinity shot should consume none and get `CREATIVE_ONLY` pickup. The gun should still lose one durability per shot. The shot sound should play with the same volume, and with pitch from the same formula as before.